When a user asks to show a reward ad while a preload is still in progress, the request is often refused. The preload has just moved the 30-second load throttle, so the show is treated as a too-frequent load and rejected. That refusal also clears the loading flag while the real load is still running, so a later preload can start a second, overlapping load. A show request that arrives during an in-flight load should instead wait for that load's result and play the ad when it succeeds, without starting a duplicate request.

Right now `loadAdInternal` sets `isPreloading` to true as its first step and then runs two guards. The throttle refuses any call within `LOAD_INTERVAL` of `lastLoadTime`. The cap refuses once `loadFailCount` reaches `MAX_RETRY_COUNT`. Both refusals clear `isPreloading` before returning, as the existing comment requires. That is fine for a real duplicate preload. It goes wrong when a show request (non-null `onLoadSuccess`) arrives while a load is already running. That load set `lastLoadTime` moments ago, so the throttle rejects the show. The show never gets to register its success callback. The refusal also clears `isPreloading`, so the manager now believes nothing is loading, even though the SDK request is still outstanding.

My fix is to record whether a load was already in flight, by reading `isPreloading` before it is set to true. When a load is in flight, both guards are skipped and the whole start-a-load block is skipped too. That block updates `lastLoadTime`, resets `isAdLoaded`, builds the local extras and calls `mRewardVideoAd.load()`. Execution then falls through to the existing code that attaches the temporary success callback, so the show rides on the pending load's answer. I considered leaving the throttle in place and only exempting show calls from it. That would still start a second `load()` on the same ad object while one is pending. Waiting on the existing load avoids that and keeps a single request in flight.

Some edge cases. While a load is in flight, the cap check no longer resets `loadFailCount`. That is right, because no new attempt is being made. `isAdLoaded` is not cleared in this path. `lastLoadTime` is not pushed forward, so a show during a load does not extend the 30-second window. `isPreloading` stays true, and it must still be cleared by the load's own success or failure handling, which I should confirm. A second preload while one is in flight would probably be stopped earlier by `preloadRewardAd`. If it does reach this method, it now does nothing.

A test should start a preload, then request a show before the load answers, still inside the throttle window. It should assert that `load()` is called exactly once and that the show callback runs on load success. It should also check that `isPreloading` stays set until the load's result arrives, and that `lastLoadTime` and `loadFailCount` are unchanged by the show request. A separate case should confirm that a call with no load in flight is still throttled as before.